When the user taps "complete" on the marathon screen and a note ID was passed in, the app should open that record's detail through the newer page router, as the RN note detail page with the dark background. Today it goes through the older click-router helper instead.

Right now the debounced click on tvCompleteMarathonGame calls ClickRouter.toRunningRecordDetail with the noteId and ClickRouter.NO_PUSH_UNKNOWN, then finishes the activity whether or not a noteId exists. I want this one path to go through FlooRouter instead, building the route from Page.RN_NOTE_DETAIL with noteId as a query parameter and custom_backgroundColor set to %230E0E11. That is the URL-encoded form of #0E0E11, because a raw # would be read as a fragment. I keep the noteId?.let guard and the unconditional activity?.finish() exactly as they are.

One risk is ordering: navigate(context, null) runs before finish(). If context is null at click time, navigation probably does nothing. That needs a look, but it matches how the fragment is used today. The ClickRouter import goes away. I still need to check that Page comes from com.ixrara.slytherin.data.page and that other files have no leftover use of this ClickRouter helper. A test should tap complete with and without a noteId, confirm the built URI, and confirm the activity finishes in both cases.